In the exercise filter dialog, the categories row behaves inconsistently. When the filter model has one or no tags, the refresh path hides the categories checkbox and combo but leaves the "Categories" label showing by itself. When there are enough tags again, the hidden controls are never shown again. Turning on the categories checkbox also fails if the model's tag list is null. The row should appear or disappear as a whole and cope with a missing tag list.

Today the refresh method in the dialog reads filterModel.getTags(). When there is more than one tag, it fills categoryCombo. Otherwise it hides categoriesButton and categoryCombo. The label is only a local variable inside createDialogArea, so this method cannot reach it, and it stays visible. That branch also never sets anything visible. Once the controls are hidden, a later refresh that finds more than one tag fills the combo but the user never sees it. Separately, the checkbox selection handler reads categories.length without checking for null, even though the refresh path checks for null. A null tag array would throw there.

I'm turning the CLabel into a field, categoriesLabel, so the refresh method can toggle it together with the button and combo. Both branches now set all three controls explicitly, which keeps the row consistent in both directions. Whether the parent layout should also exclude the hidden controls (for example through layout data) still needs a look. I'm keeping this change to visibility only. In the selection handler, I treat null like an empty array, so the search text is left untouched. Tests should cover a refresh going from fewer than two tags to more than one and back, checking the visibility of all three controls, and selecting the checkbox when getTags() returns null.